Several small bugs in the home launch coordinator make the app startup flow stall or crash. If the notification-permission dialog is not shown, the rest of the launch sequence never runs. A deeplink to the reader with a non-numeric chapterNum crashes the app. The gender-based book check tests the female entry twice and never the male one. After the code-signal dialog is dismissed for reading, the flag stays set, so a later plain close skips the flow. A null task result in the reward callback can crash. The launch flow should keep going and survive bad input.

The notification step calls notificationPermissionDialog.show() only when isPushDialogDisplay is true. When that is false, or when the outer condition fails, nothing happens. The rest of the launch sequence probably runs only from that dialog's own callbacks, so in those cases the flow just stops. I'll call runLaunchFlow() in both fallthrough branches so the flow continues whether or not the dialog appears. The KEY_NOTIFICATION_DIALOG_DATE preference write stays where it is. I still need to confirm that runLaunchFlow is safe to call here and is not also called from somewhere else on these same paths. If it were, the flow would run twice.

The deeplink handler for "/bookview/bookread" passes chapterNum straight into Integer.parseInt. The comment says it must be a decimal integer, but nothing enforces that, so a bad link throws. I'll parse it first inside a try/catch for NumberFormatException. If parsing fails, the method returns without opening the reader, and that matches the comment saying other values are ignored. The ",deeplink" suffix is added to origin only after parsing succeeds, so a failed parse leaves origin unchanged. Returning early is acceptable because nothing else in that branch follows.

In the jrtt back-book branch, the condition checks bookIdMap.female twice and never checks male. A null male id can then reach the gender selection, so the second check should be male.

For the code-signal dialog, the read handler checks chapterNum > 0 in the outer condition and again in the inner one. That makes whatever else-branch sits inside unreachable. The outer check should only require a non-empty bookId, so the inner branch can tell a reward read apart from an ordinary read. In onDismiss, codeSignalDismissedByRead is reset only inside the branch where it is already false, so that reset does nothing. After a dismissal for reading, the flag stays true for good, and every later close skips retryLaunchFlow. I'll move the reset after the if so it clears on every dismiss. In the reward success callback, task.extraData is read before task is null-checked, which can crash. The null check needs to come first. The later task != null test still covers the rest.

Tests should cover these cases. With the push dialog off, runLaunchFlow must still run. A reader deeplink with chapterNum set to something like "abc" must not crash and must not open the reader, while a numeric value must open it with origin ending in ",deeplink". A map with female set and male null must not reach the gender selection. After one read-dismiss and then a plain close, the second close must call retryLaunchFlow. A null task in success must not throw.